The binding map screen has a radius label (it reads "1km" for the default fence), and tapping it should let the carer choose among the fence radii the server offers. Nothing in the tests currently checks that this menu lists the server's radii or that picking one updates the label. That is a real gap, because the menu starts out empty until the server answers. I want a test that opens the fence screen, waits for the menu to fill, checks what it offers, picks an entry, and confirms the label shows the choice.

The existing fence test already binds a device, opens the map and checks the circle's radius of 1000 and the inside/outside marks. The radius label with id map_radius shows "1km" once the fence loads. Tapping it pops up a PopupWindow whose content holds a container with id linear. Each row in that container is a text view with id tv_check_update. That container is filled only after the server responds with the available radii, so a single click right after the screen opens may show an empty menu.

To cope with that, I poll with Care.until. Each time, I click the label and grab the latest popup through Robolectric's shadowOf on the application. If the row container is empty, I dismiss the popup so stale windows don't pile up, and the next attempt opens a fresh one. Before that, I wait for the label to read "1km" so I know the fence itself has loaded. This avoids a fixed sleep and keeps the test deterministic against the fake server. It needs the shadowOf import plus ViewGroup and PopupWindow.

The test should pin down three things. The menu should have 4 entries. The third entry should read "2公里". Tapping that entry should change the label text to "2公里". That last check means the label switches from the "1km" style to the Chinese form after a pick, and I assert that exact string. The expected count and text probably come from the fake server's radius list, which I still need to check.